The shared player helper that forwards error notifications is getting a new name. PlayerStatusListener still refers to it by the old name, so it will stop compiling. The deprecated ISdkError error path must keep forwarding exactly as it does today.

Right now the ISdkError overload of onError in PlayerStatusListener returns PlayerEventSender.notifyError(this, video, error) and leaves the status alone. Its Javadoc says only the IPlayerError overload sets STOP. The helper class is being renamed to PlayerStateDispatcher, so both the import and that call have to follow the rename. The Javadoc names the class too, so it needs the same update. I could leave a forwarding class under the old name, but that keeps two names in use for one thing. Updating the reference is simpler. Other callers of PlayerEventSender probably need the same edit and still need a look.

OnPlayerStateChangedListener now gives every callback a default, and the default onError returns false. So this class has to keep its explicit override. If it were dropped, the call would quietly stop reaching the dispatcher. A test should check three things. The ISdkError overload should return whatever notifyError returns, and it should not set STOP. The IPlayerError overload should still set STOP.